FirebaseBaseFactory still imports DataManager, SchedulerProvider and the fifth BaseView dependency from bare packages: data, schedulers, and vt.a_2. The rest of the project is moving to app.data and app.scheduler, and the fifth dependency is really an RxJava CompositeDisposable. Because of the old imports, this factory no longer lines up with the types BaseView and the other factories expect. The header comment also describes the fifth dependency as an opaque "a_2 value". The factory should take the proper types, so the project compiles consistently and readers can tell what each dependency is.

Right now FirebaseBaseFactory keeps five providers: DataManager, SchedulerProvider, Application, FirebaseMessaging, and a Provider of a_2 stored in eventBusProvider. The constructor and create() only store them. get() reads all five and hands them to newInstance(), which builds a new BaseView each time without any null checks. The code never makes it clear what a_2 is.

The real problem is package drift. DataManager and SchedulerProvider now live under app.data and app.scheduler. The fifth argument is io.reactivex.disposables.CompositeDisposable, which is what the presenters and view models use. BasePresenterFactory needs the same retyping, and several Kotlin presenters and view models have to switch to app.data.DataManager, app.scheduler.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. If this factory keeps pointing at the old packages, it stops matching the BaseView constructor.

I plan to retarget the imports and change a_2 to CompositeDisposable in all four places: the field, the constructor parameter, the create() parameter and the newInstance() parameter. I'll keep the name eventBusProvider even though it now holds a disposable container. Renaming a public field in a generated-style factory could break callers I haven't checked, and the sibling factory keeps the same name. I'll also rewrite the header comment so it names CompositeDisposable. Application and FirebaseMessaging stay as they are. The construction logic doesn't change: get() still creates a fresh instance on every call and nothing is cached.

Other places need attention too. The Dagger module or component that supplies a CompositeDisposable binding needs a look, because something now has to provide that type where a_2 used to be provided. The BaseView constructor should take a CompositeDisposable as its fifth parameter. A good test builds the factory with stub providers, calls get() twice, and checks two things: each call returns a distinct BaseView, and the CompositeDisposable from the provider reaches the view unchanged. Mostly, though, compilation of the graph is the real check.